The user-range check in SysUserRangeUtils passes whenever its count query returns a single row, even when that count is zero. Users outside the configured range are treated as inside it. The check should pass only when the count is positive.

Right now the method runs a count query through sqlService.selectMaps against the dictionary's database. It returns true as soon as the result list has exactly one row. A select count(*) always yields one row, so the check cannot fail unless the list comes back null or with some other size. The value inside the row is never read. I need to take the first row as a Map, pull its single value, and compare it to zero.

I don't want to look the value up by a column key. The comment mentions a key named count, but drivers and databases may change the alias's case, so taking the first value from values() is more robust. The numeric type also varies (Long, Integer, BigDecimal), so I'll parse String.valueOf(count) into a BigDecimal and check that signum() is above zero. A null or empty row should return false. A test should cover a count of zero (false), a positive count (true), an empty row map, and a count returned as a BigDecimal or other numeric type.